A DroppableFrame registers a key post-processor with the global keyboard focus manager when it is created, and it never takes it off again. Each frame that is closed stays reachable and keeps handling key events. Disposing a frame should stop that handling and let the frame be freed.

Today the constructor passes an anonymous KeyEventPostProcessor to KeyboardFocusManager.getCurrentKeyboardFocusManager().addKeyEventPostProcessor and keeps no reference to it. The inner class holds DroppableFrame.this, so the focus manager pins every frame ever built. The processor also keeps running for frames that are gone, acting on unconsumed KEY_PRESSED events. Nothing can remove it, because there is no handle.

I'll keep the processor in a field, assigned at the point of registration. I'll override dispose() to remove it before calling super.dispose(). I'm choosing dispose() over a window listener because dispose is the single teardown path and needs no extra listener object. Disposing twice is harmless, since removing a processor that is no longer registered does nothing. A frame that is made visible again after dispose() won't get key forwarding back. That probably needs a look if any subclass, such as Client, reuses frames. A test should create and dispose a frame and then check that a KEY_PRESSED event no longer reaches its handler.